The item binding classes, ListItemBinding among them, implement an opaquely named binding interface, t1.a_2, and expose their root through an unclear b() method. They should implement the standard AndroidX ViewBinding contract so that callers and tooling can read and use them as ordinary view bindings.

Today ListItemBinding implements a_2 and overrides b(), which picks the root by kind: kind 0 returns getFrameLayout(), and other kinds apply different casts. The class comment warns that a mismatched kind throws ClassCastException. Functionally this matches ViewBinding.getRoot(), but the name says nothing, and code expecting a ViewBinding cannot use these classes. I will switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I will not touch the kind dispatch, so behaviour, including the ClassCastException risk, stays the same.

The sibling bindings (RecipientEmptyBinding, SimpleTextBinding, ContainerItemBinding, DocumentItemBinding, DetailItemBinding) get the same rename. Every caller of b() on these types probably needs updating to getRoot(), and that still needs a look across the project. Class comments that still mention b() are now stale and should be corrected. A test should check that getRoot() returns the same view b() returned for each kind, for example the FrameLayout for kind 0.